Turning a guest account into a real one from the sign-up screen depends on unclear internal members of the Firebase auth objects instead of the public API. Because of that, the link step can't be trusted or exercised in tests, and logging goes through a helper being phased out. Linking a signed-in guest to an email/password or a Google account should keep the same user (same uid), make them non-anonymous with the email attached, and then go home. Errors should still clear the loading state and show the message.

Right now both linking paths on the sign-up screen reach into members with unclear names. The email path checks `auth.f` for a signed-in user and builds an `EmailAuthCredential` by hand with extra null and false arguments. It then fetches a second auth instance through `user.m1()` and calls `userAuth.e_3.zzj(...)` with `credential.j1()` and an `AuthResultCallback`, then attaches `LinkCompleteListener`. The Google path does the same dance with a hand-built `GoogleAuthCredential` and finishes with `TaskCompleteListener(2, context, authCredential)`. The task from that call is nullable, so if anything goes wrong inside it the listener is quietly never attached. Nothing here is something I'd want a test to depend on.

The public Firebase API already expresses all of this. `FirebaseAuth.currentUser` replaces `f`. `EmailAuthProvider.getCredential(email, password)` and `GoogleAuthProvider.getCredential(idToken, null)` build the credentials. `FirebaseUser.linkWithCredential` returns a non-null task to attach the listener to. I'm dropping the separate per-app auth instance and the repeated `checkNotNull` calls, since `linkWithCredential` runs on the user itself. I'm keeping the `checkNotEmpty` calls on email and password on purpose: the existing comment says an empty value throws instead of reaching the failure callback, and I'm not changing that behaviour here. The "User not found" failure when no one is signed in also stays. The Google path still does nothing when no user is signed in, matching its comment.

The listeners need to move with the API. The email link will complete into `LinkCredentialListener(onSuccess, onFailure)` and the Google link into `AuthTaskListener(2, context, authCredential)` from the sync package. I still need to check that both accept the public task type and behave like the old ones, especially the mode value 2 the Google listener is given. Logging switches from `AppLogger.log` to `Timber.d` with the same format string and account id, so the token still never gets logged.

The call sites for the two sign-up actions also change. Instead of `SignUpErrorAction` and `SignUpButtonErrorAction`, I'll pass a small lambda that calls `setFlag(isLoading, false)` and writes the message into `errorMessage`. That keeps the error behaviour visible at the point of use. The button's success action becomes `NavigateHomeAction2(context, isLoading)`. The IME path keeps `NavigateHomeAction`. I should confirm both still clear loading and start home the same way.

Other files move the same way: `ImportStatusChecker` goes from `b` and `d()` to `addListenerForSingleValueEvent` and `value`, and logging moves to Timber there too. The removed imports (`AuthResultCallback`, `TaskCompleteListener`, `AppLogger`) may have no users left afterward, which I'll check before deleting anything.

The test should pin down what a user actually cares about. Sign in anonymously and record the uid. Open the link activity, type an email and password, and tap "Create account". Then assert the current user still has the guest uid, is no longer anonymous, carries the email, and that `HomeActivity` was started. The test types the email with surrounding spaces and expects the trimmed value. I need to confirm trimming happens before `linkWithEmail` receives it, because this function doesn't trim.